BidHelper has several names for each operation. Trimmed-text equality can be called as textEquals, inputEquals, isInputEqual, isTextEqual, isEmpty or textMatches. Integer parsing can be called as textToInt or intValue. The timestamp and request-body helpers have their own extra names too. The bid listeners mix these names freely, so a reader has to open the helper to see that isTextEqual and textMatches do the same thing. Each operation should go by one name across the bid forms, and the aliases should go away. Bid validation and merging must behave exactly as before.

Today BidFormClickListener checks its inputs through three aliases that all forward to one implementation. isTextEqual and isInputEqual test whether the digit or points field is empty, and textMatches compares the digit field with an existing bid's digit. All three call textEquals, which trims the field's text and compares it with equals. intValue calls textToInt, which trims and runs Integer.parseInt. So every game-type block (1, 3, 4, 5, 6, 8, 9, 10, 11, 14, 15) already behaves as if it used the canonical helpers. The aliases add nothing except a false hint that an empty check differs from a digit match.

I am keeping textEquals and textToInt and deleting the aliases from BidHelper, rather than picking one of the other names. The other listeners already call textEquals and textToInt in most places. BidButtonClickListener, for example, uses textEquals for the jodi checks and textToInt for the range check. isEmpty would also be misleading, because it takes a value argument and is not really an emptiness test. textEquals describes what the method does: trimmed text equals a given string. The same cleanup applies to the request-key aliases (randomNonce, makeRequestKey, generateToken) and the body aliases (createJson, newPayload). They collapse onto timestamp and newBody, and the class comment no longer needs to explain the forwarding.

In this file the work is mechanical but touches a lot of places. Every empty check on digitInput and pointsInput becomes textEquals. Every lower and upper bound comparison on the points becomes textToInt. The merge loops for types 1, 3, 4 and 5, which test whether a bid shares the typed digit, also switch from textMatches to textEquals. The bounds stay inclusive on both ends, still read from the minbitpoint and maxbitpoint prefs. The error strings, and the order in which the digit and then the points are checked, are not touched.

Because the aliases are being deleted, every caller in the project has to move, or the build breaks. BidButtonClickListener, BidInputWatcher and PlayClickListener call inputEquals and textMatches and need the same swap. Other files probably use intValue, isEmpty, or the timestamp and body aliases too. Before dropping each alias I will search for all its uses so none is left dangling.

The edge cases stay as they were because the implementation is the same. A points field holding only spaces trims to "" and still counts as empty. Non-numeric points still reach Integer.parseInt after the empty check and can throw, which is a separate issue that this rename leaves alone. Whitespace around a typed digit is still trimmed before it is compared with a stored bid's digit.

For tests, I want behaviour pinned at the helper level. textEquals should return true for "  5 " against "5" and for a whitespace-only field against "". textToInt should parse a trimmed number. At the listener level, tests should cover the points bounds: values exactly at minbitpoint and at maxbitpoint are accepted, and one outside either limit sets the points_must_be_beetween error. The merge rule should also be covered: a repeated digit in the same session updates the existing bid instead of adding a row. Finally, compiling the whole project confirms that no reference to a removed alias remains.